The publish-view beans for a service and for a business each carry the same seven panel and message flags for names and descriptions. Each has its own identical getter and setter pairs and its own list of resets in closePanels. The binding and tModel beans repeat the description part of this. Any change to how name or description panels behave has to be copied by hand into every bean, and a missed reset leaves a panel open. The name and description flags should live in one place, while the pages that read them keep the same property names.

ViewService extends PublishView. Besides its own key, its BusinessService and two flags of its own (isAddCategory and isPushDeleteBindingButton), it declares isAddName, isEditName, isAlreadySavedLangName, isUniqueName, isAddDescription, isEditDescription and isAlreadySavedLangDescription. Each has a getIs/setIs pair, and closePanels sets all nine flags to false. ViewBusiness holds the same seven flags word for word. ViewBinding and ViewTModel hold the three description flags. So this is plain duplication, and every copy has to be kept in step.

I want two layers instead of one flat base. A described view holds the three description flags, and a new abstract NamedView extends it and adds the four name flags. I am not putting everything into PublishView because the binding and the tModel have descriptions but no list of names. The tModel has only a single name. It keeps its own isEditName and has no add-name or unique-name message. A flat base would give those beans flags they never use. Under this layering, ViewService and ViewBusiness extend NamedView, while ViewBinding and ViewTModel extend the described base directly.

closePanels becomes a chain. NamedView overrides it, calls super.closePanels() and then clears its four name flags. ViewService overrides it again, calls super.closePanels() and clears only isAddCategory and isPushDeleteBindingButton. The super call is what matters here. If any override leaves it out, the inherited name or description flags stay set after a close, so I mark every override with @Override and keep the super call first. The getters and setters must keep exactly the same names, such as getIsAddName and setIsUniqueName, when they move up. Pages and actions probably reach them as bean properties, so renaming them would break those callers without any compile error. I should still check for references that name the concrete types.

A test should set every name, description, category and delete-binding flag on a ViewService and check that closePanels clears all of them. It should do the same for ViewBusiness, including the identifier flags. For ViewTModel, the test should check that isEditName is still cleared by its own override and that the description flags are cleared through the base.